The generated autowired injector for VideoFragment, like those for NewsFragment, NewsListActivity and VideoListFragment, refers to parser and parse-info types in a package called `unnamed`. That package's origin is unclear, and its types do not line up with what TheRouter hands back from `TheRouter.getParserList()`. The injectors should use TheRouter's own autowired parser and item types, so the module builds and `currentIndex` and `modelId` are filled from the route parameters as intended.

Today the injector loops over `TheRouter.getParserList()` with a variable typed as `unnamed.TheRouterParser`. For each field it calls `parse` with the field's type name, the target object and a freshly built `unnamed.ParseInfo`. That object carries the type, the key ("index" for `currentIndex`, "ID" for `modelId`), 0, an empty string, the owning class name, the field name, false and "No desc.". A null result leaves the field alone, and a later parser's non-null result overwrites an earlier one. The loop and that behaviour are fine. The problem is that the two `unnamed` types are not the types the router works with, so the loop variable and the argument object do not match the library's API.

I could add shim classes under `unnamed` that wrap the library types. That would keep a second naming scheme alive for no gain. Instead I'll point the imports at `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`, and use those names for the loop variable and the constructor calls. Every argument, key, cast and null check stays exactly as it is.

I still need to confirm two things. First, that `AutowiredItem` takes these eight arguments in this order. Second, that `getParserList()` is typed as a list of `AutowiredParser`; it probably is. The same rename has to land in the NewsFragment, NewsListActivity and VideoListFragment injectors. Any other injectors still using `unnamed` need a look too.

A test should register two parsers on a VideoFragment. It should check that a null result keeps the existing value, that the last non-null result wins, and that the keys "index" and "ID" reach the parser unchanged.